The read threads in the protection-parameter screen use local names that say nothing about what they hold: a flag misspelled "bColse" that actually means a read returned data, and messages named m1, m2, m3 and st2 that get reused with different meanings in different threads. Anyone tracing which handler case a reply goes to (88, 101, 102, 103, 120) has to read every line to work it out. I want these locals named for what they carry, so the intent is clear at a glance. Behaviour must stay exactly the same.

Right now ReadThread sets bColse to true whenever Bgservice.readdata(3, 30642, 25) returns non-null, on the first try or on the single retry. After the try block it always sends 88 through a message called m1, and it sends 120 only when bColse is still false. The name suggests "close", but the flag tracks whether a read succeeded, and the comment right above it already says 120 follows only when no read gave data. That mismatch is what makes the code misleading. So I'll rename the flag to bReadOk. The message that sends 88 becomes mClose, because the comment explains that 88 closes the progress dialog on every path.

The other read blocks reuse m2 and m3. The 5135 read sends 101 via m2, the 5127 read sends 102 via m3, and the 31409 read sends 103 via another m2. The float st2 holds the decoded 5127 value that feeds st10minDW. I'll name each one after the field it relates to, following the st10minDW pattern the file already uses: m10minGY, f10minDW with m10minDW, and mDWGYKG. The GY/DW/KG abbreviations are unclear to me beyond that pattern, but matching the existing field name keeps them consistent. I considered factoring the repeated "new Message, set what, sendMessage" into a helper, or using obtainMessage. Either would shrink the code, but it would change more than the naming problem and mix a refactor into a rename. I'll keep each statement in place and change only identifiers.

The edge cases are about keeping the control flow intact. The 88 message must still go out unconditionally, after the try/catch and before the 120 check. bReadOk must still start false, so an exception or two null replies still produce 120. The 5127 decode must stay byte-for-byte the same: rbuf[9] times 256 plus rbuf[10], both masked with 0xff, then times 0.1 and cast to float. The debug print must keep printing the same two values. Nothing outside these local scopes refers to these names, so no other code needs to change. st10minDW and rbuf, which the handler reads, keep their names.

Any test should pin down behaviour, not names. With a stubbed readdata returning null twice, the handler should see 88 and then 120. With data on the first or second try, it should see 0 and then 88, with no 120. For the 5127 read, register bytes giving 2535 should set st10minDW to "253.5" and post 102.